Test teardown in the Games test helper is flaky. Reset wipes the SDK facade's pending init listeners while the previous start's config fetch may still be running, and that fetch then clears listeners that belong to the next test. Reset should leave a clean state between tests that does not depend on timing.

Right now reset() stops the server, sets SdkFacade.initialized to false, clears the SDK client, and then clears the pendingInitListeners list by reflection. The trouble is that the config fetch started by the last start is asynchronous and clears pendingInitListeners itself when it finishes. If reset clears the list early, the fetch may still be running. Its later clear can then land after the next test has registered listeners, and those listeners disappear.

So I'd rather not clear the list from the test. Reset should fetch the list via get() and wait with await(pending::isEmpty) before stopping the server, so the fetch finishes while the server is still up. That leaves the facade to clear the list itself, and the explicit clear goes away. One edge case: if a test never triggers a fetch but leaves listeners behind, the await probably times out, so the helper's timeout behaviour still needs a look. A test should run two starts back to back and check that the second one's init listeners still fire.